The audio cache service carries a lot of noise that makes it harder to read and review: null checks on objects that were just constructed, the same condition tested twice in a row, local aliases that only rename a field, a timestamp call whose result is thrown away, and a bare API level number where a named version constant would be clearer. I want this tidied so the real logic stands out, while every broadcast, stored preference key, registered receiver and cache-merge result behaves exactly as it does today.

The service sends many local broadcasts, and each sender copies the `localBroadcastManager` field into a local `bm` before calling `sendBroadcast`. The alias adds nothing: the field is read once either way and the intent is built the same. This pattern appears in the status callback, `broadcastError`, `broadcastErrorMessage`, `broadcastLoaded`, `broadcastCancelled`, the downloading and downloader error paths, and the saved-cache path. I can call the field directly in all of them. The actions, categories and extras stay unchanged.

Several guards can never fail. In `registerCache`, `caches` is assigned a new `ConcurrentHashMap` when null, so the next `caches != null` check always passes, and the put-or-remove logic can sit one level higher. When the four receivers are set up, each is created with `new` right before a null check, and `new` never yields null. Registration, and the reset of `savingFilename` and `loadingFilename` to empty, can therefore run unconditionally inside their `== null` blocks. In the merge branch of the loader receiver, `inmemory != null` is tested twice in a row, and `filename != null && filename.length() > 0` is tested again deep inside a block already guarded by the same condition. Both inner checks can go.

Some smaller items don't change behaviour. `saveCurrentCache` calls `System.currentTimeMillis()` and discards the result, so the call can go. In `markNotFound`, `"notfound_".concat(String.valueOf(filename))` and `"notfound_" + filename` produce the same key, including `"notfound_null"` for a null name, so existing stored flags still match. Replacing the literal `26` with `Build.VERSION_CODES.O` keeps the channel creation condition identical, because that constant is 26.

One step needs care. I also want to drop the outer `filename != null && filename.length() > 0` guard in the merge branch and start directly with `!filename.equals(currentFilename)`. That is only equivalent if `filename` is known to be non-null and non-empty at that point. Otherwise a null name would throw where it used to skip. An empty name would go on to call `getCache("")` where it used to leave `success` false, and could then merge, delete and mark a file as not found if anything were ever registered under an empty key. Before I remove it, I still need to check how `filename` is read and validated earlier in that handler. If nothing guarantees a value, I'll keep the outer guard and remove only the inner repeats.

I'm deliberately not pulling the repeated intent-building into a shared helper, even though the near-identical blocks invite it. That would change structure beyond cleanup and widen the review. Flattening the merge branch keeps its order: attach callbacks, merge into the current cache, register under `currentFilename`, delete the old file in the background, mark it not found, drop it from `caches`, and set `success`.

For tests, I'd check that each broadcast still carries the same action, category and extras, including the error variant with an empty `FILE`. Calling `registerCache` with a null cache should remove the key, and with a cache should store it, even when the map starts out null. `markNotFound` should write the same preference key as before. A merge load should still replace the current cache, register it under `currentFilename`, mark the old name not found and remove it from `caches`. Loading under a name equal to `currentFilename` should leave the cache alone.